The photo model's flags are misleadingly named. `enabled` actually means "the thumbnail is still loading", and `selected` actually means "the thumbnail loaded successfully". This inverted naming confuses anyone reading the adapter or the tests. The fields should be named for what they mean, with the same behaviour.

Today PhotoModel carries `enabled` and `selected`, both defaulting to true. PhotoAdapter sets `enabled = true` before the Glide request and clears it in both callbacks. It sets `selected` true or false depending on whether the load succeeds. handleItemClick ignores taps while `enabled` holds, and it shows the error dialog when `selected` is false. The comments already have to explain that "enabled means loading", which says the names are wrong. I'm renaming them to `loading` and `available`. I'm not inverting the semantics, because that would mean flipping every default, assignment and condition and would risk changing behaviour.

The rename has to reach copy() and the parcel constructor comment. It also has to reach every test that waits on the flag. That includes this test's wait before tapping position 0, plus the Collage, Scrapbook, Square and Gallery tests. Those waits should still block until no photo is loading, so a test never taps a thumbnail whose load is unresolved.